When a practice quiz is paused more than once, every pause saves a new score row with the running totals since the activity started. The same answers end up counted in several rows, and score history and summaries overstate how many questions were tried and answered correctly. Each saved row should hold only the answers given since the previous row, and no row should be written if nothing new was answered. The counters shown on screen should keep running as they do now.

Right now onPause in the add/sub quiz activity writes a Score whenever totQuestion is above zero. It sets NOQUIX to totQuestion and CORRECTANZ to answerCorrectly. Nothing resets those counters after the insert. So pausing twice, even with no answers in between, gives a second row that repeats the first one's totals. The division, square, square root and multiply practice activities share the same pattern, so they need the same fix.

Resetting totQuestion and answerCorrectly after saving would be the obvious shortcut, but those fields drive the on-screen question number and score, and the user should keep seeing their running totals. So I'll keep two extra counters per activity holding the totals already saved. The insert condition becomes totQuestion greater than the saved count, and the row stores the difference for both questions and correct answers. After the insert, the saved counts move up to the current totals. I'm updating them regardless of the insert's returned status, which matches how status is only logged now. Whether a failed insert should keep the deltas pending probably deserves a look later. A fresh activity instance starts both at zero, so the first row behaves as before.

Edge cases: a pause with no new answers writes nothing, and the correct count in a row can never exceed its question count. A test should answer some questions, pause, answer more, then pause twice. It should confirm that exactly two rows exist, that each holds only its own interval's counts, and that the on-screen totals stay unchanged.